The refund request history detail screen is out of step with the shared base activity, utility helpers, refund manager and download task, which have moved to a new set of names and signatures. As it stands the screen no longer builds, and its download call probably passes the wrong value to the download task. It should go back to behaving as before: show a loading dialog while the detail loads, bind the details and documents, report download failures in a message dialog, and report its analytics screen name. This should match the sibling history list screen, which is being brought in line at the same time.

The detail activity today imports `observe`, `setVisible` and `toResultLiveData` from the util package. It calls `refresh()` in `onStart`, `hideProgress()` when a detail result arrives, `showInfoDialog` for download errors, and `RefundManager.create(this)`. It overrides `getAnalyticsScreenName`. All of these belong to a shared API that has been renamed, and the sibling activities in this group follow the new names. The base activity now offers `showLoading`, `removeDialog`, `showMessageDialog` and `getScreenNameRes`. The util package now offers `observeNonNull`, `toNonNullLiveData` and a view extension, `setVisibilityFromBoolean`. I take those as given and fit this screen to them.

I want this to be a faithful port, not a redesign. The observer in `observeViewModel` keeps its shape: it removes the dialog first, then runs `onSuccess` to call `bindDetails`. The only differences are that it is wired through `toNonNullLiveData().observeNonNull(this)` and that it calls `removeDialog()` instead of `hideProgress()`. The history list screen uses exactly this pattern. Using the same pattern here keeps the two refund screens consistent and avoids a local variant.

`onStart` becomes `showLoading()`. The new comment in the history list screen says the loading dialog is shown in `onStart` and the observer removes it when data arrives, and this screen follows the same model. One edge case needs thought. When the activity is stopped and started again, the dialog reappears. LiveData probably redelivers its latest value to an observer that becomes active again, so `removeDialog` should still run and the dialog should not linger. The loading dialog also needs `removeDialog` on the failure path. If the result handling only dismisses inside `onSuccess`, an error would leave the loader up. The call sits before `onSuccess`, so both outcomes dismiss it.

In `setDocumentsVisible` the free function becomes the extension form on each view. The recycler follows `visible` and the "no documents" text follows `!visible`, so the two stay mutually exclusive as they are now. The error dialogs keep their existing callbacks, `DownloadErrorCallback` and `DocumentErrorCallback`. They also keep the translated `PROBLEM_TO_DOWNLOAD` text. Only the method name changes to `showMessageDialog`. In `onDocumentSelected` the manager comes from `RefundManager.getOrCreate(this)`. Everything after that stays as it is now: the download and enqueue run inside the try, the toast shows only after enqueue returns, and exceptions are logged and shown in a dialog.

The call that creates the download task changes meaning, not just its name. Its third argument moves from `SiaciApplication.getBaseUrl()` to `SiaciApplication.getLoggedUserKey()`, with the document url passed after it. This probably reflects the task's constructor now expecting the logged user's key rather than a base url. I still need to check that constructor to confirm the parameter order and type before relying on it. The toast for that path still shows as soon as the task starts.

The other activities in this batch need the same renames, including the guarantees documents, user info and history list screens, and any remaining caller of the old helpers should be found across the project. A test should check four things. `getScreenNameRes` returns `ga_refund_request_history_detail`. A detail result, success or failure, dismisses the loading dialog and binds data on success. `setDocumentsVisible(true/false)` toggles the recycler and the empty text in opposite directions. An exception during enqueue produces the message dialog and no downloading toast.